The auction code works, but a few spots read worse than they should. The amount the seller receives after tax is held in a variable named `sellerPays`, which suggests the seller is charged rather than paid. Several timestamp calculations also wrap a value in a `(long)` cast that does nothing. I'd like these cleaned up so the payout and expiry logic read plainly for whoever touches them next. Nothing should change in behaviour: listing expiry, expired-item grace periods, the 30-day hold for offline recipients and seller payouts must all stay exactly as they are.

In the purchase path, `AuctionManager` computes the price minus the configured `auction.tax-percentage` and stores it as `sellerPays`. That value is then deposited to the seller, through `deposit` if they are online or `depositOffline` if not. It is what the seller earns, so the name says the opposite of its role, and I'll rename it `sellerEarnings` at the declaration and both deposit calls. The arithmetic stays exactly as it is.

The three timestamp expressions are listing end time, expired-item delete time and the offline-recipient `deleteAt`. Each one writes `(long) x * 3_600_000L`. The cast binds only to the left operand. The right operand is already a long literal, so Java widens the left side to long before multiplying either way. That means `hours * 3_600_000L`, `graceHours * 3_600_000L` and `720 * 3_600_000L` give the same results, overflow behaviour included, and the cast is noise. This only holds if `hours` and `graceHours` are integral, which they probably are, likely `int`. If either were a double, dropping the cast would yield a double where a long is needed, and the build would fail loudly rather than change anything quietly. So the compiler is my check there.

One alternative is to move the 3_600_000L factor into a named constant or use `TimeUnit.HOURS.toMillis`. That would be a broader rewrite, and keeping the literal keeps this edit minimal and obviously equivalent. No other file needs to change because the renamed variable is local. For tests, I'd pin down that a listing created with a given hour count ends exactly hours × 3,600,000 ms after creation, including a value large enough that plain int multiplication would overflow. I'd also check that a seller's deposit equals price minus the tax share, and that the offline `deleteAt` is 720 hours out.